The play settings screen no longer compiles against the current core library and app singletons, whose settings and user methods now go by different names. Every toggle on the screen (narration, hardware acceleration, resume reading, UI sounds, Wi-Fi-only downloads, newsletter) needs to read and write through the current API again, with unchanged behaviour. Separately, switching developer mode schedules a restart through a PendingIntent that declares no mutability, which Android rejects when the app targets API 31 or newer. That restart has to work on current Android versions.

The settings fragment wires each on/off ImageButton to a setter in onClick and seeds its selected state when the view is built. Narration is stored as a mute flag, so the write negates isSelected() and the read negates the stored value. Hardware acceleration goes through the graphics settings object, and the remaining toggles go through the core. The newsletter toggle always writes the local preference. When the user is not a guest, it also sets the flag on the user object and calls the core's update method on a new Thread so the click does not block.

All of these calls use names the core and App no longer expose. The user accessor is now getUserData with isAnon instead of getUser and isGuest, and the update call is updateUserData. Narration is setMuted/isMuted, resume reading is setResumeReadingEnabled/isResumeReadingEnabled, UI sounds are setUISoundEnabled/isUISoundEnabled, and Wi-Fi-only is setDownloadAllowedOnlyOnWifi/isDownloadAllowedOnlyOnWifi. The local newsletter preference now sits on getSettingsManager() as setNewsletterAllowed/isNewsletterAllowed. I want a pure rename here. The default arguments (true for UI sounds, false for the rest), the narration inversion, and the guest versus logged-in split between local and account flags all stay exactly as they are. I am not adding adapters or wrapper methods that keep the old names alive, because the other fragments move to the new names directly. ProfileFragment switches to getUserData, getTranslation and setZipcode. LoginFragment switches to getSettingsManager().isPrivacyAccepted(). The events package is renamed too, and MessageDialog moves from the account package to the dialog package. Keeping old aliases in one place would only leave two vocabularies side by side.

One mapping needs care. The hardware acceleration write becomes setEnabled, but the only read accessor I am wiring for the initial state is isSupported. "Supported" and "enabled" are not obviously the same thing. If the graphics settings object has a getter for the enabled state, the button should read that instead, so the toggle reflects what the user chose and not what the device can do. I need to check that before calling this finished.

The developer mode branch builds an Intent for MainActivity and wraps it with PendingIntent.getActivity using request code 123456 and FLAG_CANCEL_CURRENT. It hands that to AlarmManager for 100 ms later and then exits the process. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and this one has neither. Nothing needs to fill in the launch intent later, so FLAG_IMMUTABLE, ORed with the existing cancel flag, is the right choice. The comment gets a note explaining why the flag is there. FLAG_IMMUTABLE only exists from API 23. The constant is inlined at compile time and older platforms ignore the bit, but I should still check the module's minSdk.

Other call sites of the old names probably exist in files I am not editing in this pass, because any screen that reads the user or settings hit the same rename. Once this fragment compiles, the build will list whatever is left. Those places should get the same mechanical treatment, with no behaviour change.

For tests, I want each toggle round-trip checked. Tapping narration on must leave isMuted false, and a fresh view must then show it selected. UI sounds must still default to selected when nothing is stored. An anonymous user's newsletter toggle must touch only the settings manager. A logged-in user's toggle must set the flag on the getUserData object and call updateUserData off the main thread. Finally, toggling developer mode on an API 31+ device or emulator should restart into MainActivity and not throw when creating the PendingIntent.